Switching between front and back cameras during a video call in VideoActivity is broken, most likely because the QuickBlox WebRTC SDK was upgraded and the old way of reaching the camera capturer no longer works. Users need to be able to flip cameras mid-call again.

Right now switchCamera takes the videoCapturer from rtcSession's mediaStreamManager and checks whether it is a QBRTCCameraVideoCapturer. Only if that check passes does it call switchCamera with a VideoCameraSwitchHandler. With the newer SDK this capturer type, or the way to reach it, probably no longer fits, so this path either fails to compile or never runs. Other files in the project are also being adjusted for stricter nullability and newer Kotlin APIs, so this looks like part of the same dependency bump. I plan to call switchCamera on mediaStreamManager directly and pass it the same handler. That drops the type check and the QBRTCCameraVideoCapturer import. I would rather not hunt for a new capturer class to cast to, because the manager-level call leaves the capturer details to the SDK.

The safe-call chain stays in place, so a null session or manager is still a no-op, as it is today. I still need to check that the handler's callback signature matches what the new method expects. A test should confirm that switching during an active call flips the camera and that calling it with no session does not crash.